The running-target test starts an outdoor run on the running page, checks the goal sent to the location service, and then walks away. The run is never ended and the page never closes, so the shared run manager keeps this test's service. Later tests in the same process inherit that state. The test should leave nothing behind once it finishes.

Today the test builds RunningMainActivity with setup() and throws the controller away. It binds the MapLocationService it created and reads the started-service intent to check running_type, goal_type and goal_value. The MapManager singleton probably keeps a hold on that service for the rest of the process, because the run is never stopped. The activity also stays resumed. A later test that uses MapManager or binds the service could then see a stale run. The related map and main-activity tests are getting the same cleanup, so they should all end runs the same way.

I'll keep the ActivityController in a variable. At the end of the test I'll call MapManager.getInstance().stopRunning with the page and the same true/false arguments the sibling tests use, then pause, stop and destroy the page. I stop the run through the manager and not through service.finishRunning. That way the run ends the way the page itself would end it, and the manager's own reference is released along with the service. Destroying the page comes after stopping the run so the activity is still alive while the run ends. The assertions stay as they are. Cleanup goes after them, so a failing assertion skips it. That is acceptable for now, but @After would cover it if it turns out to be flaky. What the test pins down is still the goal extras; the new part only ensures isolation.